On devices running Android versions below 13, finishing a file download through the system download manager never triggers our completion handling, so follow-up steps simply don't happen. The completion broadcast should be received on every supported Android version.

In KSystemDownloadUtil, the receiver is registered in one of two ways. On TIRAMISU and newer it goes through NotificationHelper2.registerDownloadReceiver. Below that it goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comment there assumes that flag still lets system broadcasts through. On older platforms, though, ContextCompat probably emulates the flag by guarding the receiver with a permission that only this app holds. The completion broadcast comes from the download provider, not from our own package, so it is likely dropped before it reaches the receiver.

The fix is to switch that branch to ContextCompat.RECEIVER_EXPORTED and rewrite the comment to say why. I'm leaving the Tiramisu branch alone. The 10-minute delayed safeUnregister also stays as it is. I still need to check which flag NotificationHelper2 passes on newer versions, so that it doesn't block the provider's broadcast in the same way. A test should enqueue a download on an API level below 33 and confirm the receiver fires when the download finishes.